The subtitle controller builds its "show this track while its session is open" action from a class called a0_2, a name that says nothing about its job. Readers of the load path cannot tell what the action does without opening it. The class should have a name that states its behaviour.

In SubtitleController's load path, each call wraps the track provider in a new ChannelCloseable. It then builds an action from this controller, that closeable, null and kind 2, and hands it to w2_2 together with the pending field. x_2.g runs the result on actionHost. The action class's own doc comment describes kind 2: while the closeable's session is open the controller shows it, and a value on the channel ends the wait and clears the display. The name a0_2 conveys none of that, so I am renaming the class to ShowWhileOpenAction. Its constructor arguments stay as they are.

This is a pure rename with no change in behaviour. The COROUTINE_SUSPENDED check and the rest of the load path stay as they are. Besides this import and the construction site, every other file that references the old class needs the same update, and a project-wide search for a0_2 should confirm nothing is missed. Existing subtitle loading tests should pass unchanged.